The SMS login screen no longer builds after the package reorganisation. The activity still imports the callback, runnable and toast helpers from the old top-level packages. Its widget fields use snake_case names, but the shared click listener reads them in camelCase. It also points at a layout name and button id that no longer exist. The screen should compile again against the reorganised packages and resources and keep its behaviour. Login stays disabled until a valid mobile number and a six-digit code are entered, and success and failure of the code request are still shown on the UI thread.

Today LoginSmsActivity inflates R.layout.login_sms and looks up its widgets into phone_input, code_input, sendcode_text and submit_button. It attaches one SmsCodeWatcher to both text fields and gives the send-code text and login button a LoginSmsClickListener with modes 0 and 1. The watcher enables the button only when ToastUtil.isPhoneNumber accepts the number and the code is exactly 6 characters long. SmsRequestCallback posts a UiActionRunnable with mode 14 on success, and an ActionRunnable carrying the message with mode 23 on failure.

The problem is that the rest of the code has moved on. LoginSmsClickListener already reads activity.phoneInput and activity.sendCodeText but imports ToastUtil from app.tools, so I move it to app.common, which has isMobile and not isPhoneNumber. The callback and request types live in app.network. The runnables are now ActionRunnable in app.ui and MessageTask in app.listener. The listener also builds activity.new SendCodeCallback(null), and the activity has no class by that name, so I point it at the existing SmsRequestCallback with no argument. The activity's imports of api, listener, tool and ui cannot resolve either. I can't let the activity keep its old names and add aliases, because public fields can't be aliased. Renaming the fields to match the listener is the smallest consistent fix.

So I rename phone_input, code_input and sendcode_text to phoneInput, codeInput and sendCodeText. I leave submit_button as it is, because it doesn't look like anything outside the activity needs a different name, though that still needs a check. I switch the layout to R.layout.activity_login_sms and the button lookup to R.id.button_login. phoneInput, codeInput and textSendCode keep their ids, which I need to confirm in the renamed layout file. I also swap the runnable types and keep the mode numbers 14 and 23 unchanged.

One point needs care. MessageTask is constructed with the callback as its target, not the activity. It probably needs to reach the activity from that target to re-enable sendCodeText after a failure. So I give SmsRequestCallback a public final owner field holding LoginSmsActivity.this, which the runnable can read after casting. That keeps the existing this argument intact. The task's own doc says a wrong pairing fails with ClassCastException, so mode 23 must really cast to SmsRequestCallback. That needs a look in MessageTask's switch, and so does how the new ActionRunnable handles mode 14. I also add a DEFAULT_FLAG constant of 0. The UserSettings construction still passes a literal 0, so its use is probably elsewhere.

For edge cases, the watcher's rule must stay exact: the button is enabled only for a number accepted by isMobile together with a code of length 6. Any other code length, or an invalid number, keeps it disabled. Whether isMobile accepts the same numbers as isPhoneNumber did is worth checking, since it decides both the enable state and whether the listener sends a request. The listener's toast strings have also changed to input_mobile_phone and mobile_phone_format_error, so those resources must exist.

A test should pin down that the login button toggles correctly for valid and invalid numbers and for code lengths 5, 6 and 7. It should check that tapping send-code with an empty or malformed number shows the matching toast and sends nothing. It should also check that a successful request posts mode 14 and a failure posts mode 23 with the server message, all on the UI thread.